On the ticket purchase screen, the nearby ticket list is requested before the location fix arrives, so it goes out with latitude and longitude of 0/0. Once the device's location becomes available, the list should reflect where the user actually is.

In initData, initMap starts location before the first getData call. The coordinates only arrive later through the location listener. When getErrorCode() is 0, that listener stores latitude and longitude and does nothing else. So the one request that goes out uses 0/0, and nothing ever refreshes it with the real position. The existing comment already points this out.

The simplest fix is to call getData() from the success branch of the listener, right after the fields are set. I'd rather not remove the initial request or move all loading into the callback. If location fails, the else branch only shows "定位失败", and the screen would then stay empty. I should check two things. First, whether the listener can fire repeatedly, which would trigger repeated reloads. Second, whether getData appends to list or replaces it, since a second call could duplicate entries. A test should confirm that a successful fix triggers a fetch with the new coordinates and that the list isn't duplicated.